A rectangular preset shape built from an annotation's bounds renders as nothing, or as a broken outline, instead of a closed rectangle. The shape should trace all four corners of the bounds as one closed outline so that stroke and fill appear correctly.

In PresetShape6, the code builds a Path2 from the annotation bounds (left, top, width, height). It opens with lineTo to the top-left corner on an empty path, then calls moveTo for the top-right, bottom-right and bottom-left corners, and finally calls closePath. The verbs are reversed. Each moveTo starts a new subpath, so no edges are ever drawn between the corners, and closePath only closes the last, empty subpath. The result is a degenerate path, which is why the rectangle is missing or mangled when stroked with the StrokeStyle from ShapeBounds.createStyle.

The fix is to start with a single moveTo at (left, top), then use lineTo to reach (right, top), (right, bottom) and (left, bottom), and let closePath draw the fourth edge back to the start. I keep the same corner order and the same right and bottom computations, so the winding direction is unchanged and only the path verbs move. A test should build the shape from known bounds and check that the path has one subpath with three line segments plus a close, and that its bounds equal the annotation bounds. It should also cover a zero-width or zero-height rectangle, which should produce a flat but valid path.